Call sites across the app wrap the scheduler provider in an explicit SchedulerProvider cast before passing it to the RxUtils scheduling helpers, even though the value already has that type. The casts and the imports kept only for them are clutter. The wanted outcome is to remove them with no change in behaviour.

In ActivityClickListener, the comment-delete path passes commentsPresenter.schedulerProvider to RxUtils.applySchedulers inside a (SchedulerProvider) cast. The same pattern shows up in LoginPresenter, ClickListener, Azkar_nom, PressedStateReset and PostMenuListener, where getSchedulerProvider() or a presenter's schedulerProvider field is cast before going to subscribeOnIo, observeOnMain, withSchedulers, subscribeOn, observeOn or applySchedulers. The cast is the only thing in this file that uses the schedulers.SchedulerProvider import. I expect the field is already declared with that type, so the cast probably does nothing. I still need to confirm the field and getter types, because the cast is only redundant if the declared type matches or is a subtype of what RxUtils accepts.

So I drop the casts and then drop the imports that have no other users. Each file needs its own check that nothing else still refers to SchedulerProvider before its import goes. Behaviour stays the same. The chain keeps its order, including observeOn(AndroidSchedulers.mainThread()) and adding the result to compositeDisposable, so no new test is needed. Compiling is the real check, and existing tests should pass unchanged.